The volume-change event in AnalyticsEvent sends its payload through short, unclear static helpers on DefaultAnalyticsCollector (x and o) instead of the listener callback it means. That is hard to read and depends on a collector class it doesn't need. I want each branch to call the intended volume callback directly on the listener.

Right now invoke switches on kind. Kind 0 casts the arguments to media3 types and hands them to DefaultAnalyticsCollector.x. Every other value hands the exoplayer2 equivalents to the exoplayer2 collector's o. Nothing at the call site says either helper is a volume callback, and the class imports the media3 DefaultAnalyticsCollector only for that one use. The related event classes for metadata, errors, load data and player state have the same issue. I'm treating them the same way, so each one names the AnalyticsListener method it targets.

I'll cast the listener and call onVolumeChanged(eventTime, volume) in both branches, each with its own library's types, and drop the unused import. The existing casts stay as they are, so an element of the wrong type still throws ClassCastException, as the comment says. That only holds if x and o really just forward to onVolumeChanged, which I'm inferring and still need to confirm. A test should send kind 0 and a non-zero kind to mock listeners and check that onVolumeChanged gets the same event time and volume.